VideoBaseFragment no longer compiles against the current shared APIs. The helper classes (Checks, Logger, NumberUtils, ToastHelper) now live in a single catalog package. AppManager, RewardVideoManager, RewardListener, RewardOutcome, the tips data and BaseFragment have each renamed or reshaped the members this fragment calls. Other screens such as TaskCpmActivity, BaseActivity and DetailActivity are being moved to the same surface. The fragment should build again and keep its behaviour: the click is still reported, the reward video still plays, a valid outcome still raises the unlock count, and the asset video still plays from the host activity.

Right now VideoBaseFragment imports its helpers from app.util. It reports the click through AppManager.logEvent with ConfigKeys.autoPlayClickKey and reads the VIP event list through the appJson property. It starts the reward video with RewardVideoManager.launchVideo and implements RewardListener as an interface. It tests outcome.isValid and treats the tips data's isValidVip as a property. For asset playback it gets the activity from getBaseActivity(). The other screens being moved use app.catalog for the helpers. They call AppManager.trackEventWithValue, call RewardVideoManager.openVideo with RewardListener() as a class that needs a constructor call, and read outcome.valid as a property. I will bring this fragment in line with them.

The change is mostly mechanical, but a few points need care. The event key moves to ConfigKeys.seventhKey. I should confirm that this key is the one meant for the auto-play click, because a wrong key would silently misreport analytics. logUmEvent becomes trackEvent, and appJson becomes getAppJson(). I keep umVip?.get(1) exactly as it is, so a null or too-short list behaves the same as today. isValidVip becomes a method call, still compared with == true so that a null session or null tips data still means no tips. getBaseActivity() becomes the hostActivity property. I still need to check that BaseFragment really exposes it under that name and that it is nullable, since the !! stays in place.

Reaching for compatibility shims in the old packages would be wrong. The sibling screens are moving to the new surface directly, so this fragment should too. Remaining callers still need a check: ToastHelper.dismissLoading here versus hideLoading in TaskCpmActivity, which I should confirm exists in the catalog version. A test should check four things. A valid outcome increments the unlock count once. An invalid one does not. The click event fires before the video opens. A null umVip does not crash.